The renderer's surface-setup and frame code has picked up clutter that makes it harder to read than it needs to be. Locals in onSurfaceCreated are declared at the top with throwaway initial values (null, 0, "") and assigned later. The lock is sometimes written as this.mLock. The draw method ends with a redundant return. The GL surface class has the same kind of noise: stray semicolons, a split declaration and assignment, and an underscore-prefixed local. I want this tidied so the code reads cleanly, with no change in behaviour, ahead of further work on these classes.

Today onSurfaceCreated declares apkFilePath, applicationInfo, packageName, packMgmr, versionCode and versionName up front with placeholder values, then assigns them a few lines later. None of those placeholders is ever read. Each real value is either assigned before use, or the code throws a RuntimeException first when getPackageInfo or getApplicationInfo fails. So I can declare each local at its first real assignment. packMgmr and packageName can be initialised directly from context. versionCode and versionName can be declared where they are read out of packageInfo. apkFilePath can be declared where it comes from applicationInfo.sourceDir.

applicationInfo is the one that has to stay as a separate declaration without an initialiser, just before its try block, because it is assigned inside the try and used after it. That still passes definite assignment, since the catch always throws. packageInfo already follows that pattern. I'm not merging anything into the try blocks, because that would widen what the catches cover.

In the draw path and onTouchEvent I'm dropping the this. qualifier on mLock. The synchronized blocks and the one-millisecond wait stay exactly as they are, so touch forwarding and rendering still serialise on the same monitor. The trailing return sits at the end of the synchronized block, which is the last statement in the method body, so removing it changes nothing.

The other class gets the same treatment. I'm removing the empty statements after the wait loops and the semicolon after OnExit's closing brace. nKind gets declared where it is assigned, and _encoded becomes encoded. The twitter share URL and the fall-back-to-empty-text behaviour stay the same.

Since nothing observable should change, there is no new behaviour for a test to pin down. The useful check is that the project still compiles, especially the definite-assignment case for applicationInfo. It's also worth checking that startup still throws the same RuntimeException messages when the package lookups fail.